The app's base activities still register themselves with the app-local ExitApplication singleton. They also still use the app's own UserCenterHttpService. The project is moving to the shared base framework and the user-center library, so activities need to be tracked by the framework's activity stack. Otherwise the "press back twice to exit" path on the home screens may not close every open screen. User-center requests should go through the library's service instead of the in-app copy. Behaviour seen by users should stay the same.

Right now BaseActivity's onCreate opens the ORMLite helper, records the screen size and calls ExitApplication.getInstance().addActivity(this). It runs on every creation, so a recreated activity is registered again as a new instance. BaseFragmentActivity does the same, and both HomeActivity variants call ExitApplication.getInstance().exit() on the second back press. The framework's ActivityStack already exists as an ActivityLifecycleCallbacks implementation. To keep the call sites as simple one-line swaps, I am giving it a public addActivity that adds an activity only if it is not already in its list. That guard matters because the lifecycle callbacks may register the same activity too.

I am keeping the explicit addActivity call in onCreate rather than dropping it and relying only on the lifecycle callbacks. I have not confirmed that the callbacks are registered for every process and entry point, so the explicit call is the safer migration. It could be removed later. I am updating the class Javadoc to say the activity registers with ActivityStack. The UserCenterHttpService import moves to the usercenterlib3 package. Every service-starting method that uses it probably needs a check that the library class accepts the same extras ("api", "url" and the Messenger key).

Other files need the same swap: BaseFragmentActivity, both HomeActivity variants, and the other base class that imports UserCenterHttpService. The second HomeActivity also needs the huaihua BaseFragmentActivity, UserInfoModel and a local Assistant helper. A test should pin down three things: creating an activity twice does not duplicate it in ActivityStack, exit() finishes every registered activity, and user-center requests still reply through the passed Messenger.